Opening a PalmOS Cyclist's Log database (.pdb) from the log's open/import dialog does nothing useful today. Such files are passed over, so tours kept on an old Palm cannot be brought into the log. Each tour in a selected .pdb should become a log entry, counted in the import notice like other formats.

The import loop in TourLogsData dispatches on the file name's extension. Several formats are handled, and .xml is checked in either case. Nothing checks for .pdb, so a Palm database falls through the branches. I will add a branch for ".pdb"/".PDB" before the xml one. It uses CyclistsLog.readPDB to parse the file, then hands each CyclLogRecord in log.entries to TourEntryImport.importPDB, passing the default training area and the biker weight from settings. newEntry(..., true, false) then files the result, and its return value feeds numImp, numUpd or numIgn the way the other branches do. Last, settings.setImpDir remembers the folder. Reusing the existing reader avoids a second parser.

A .pdb that is not a Cyclist's Log, such as a MemoDB, has to contribute no tours. I still need to confirm that readPDB leaves entries empty for such a file rather than throwing. The test should write one real log database with two records and one foreign database, open both together, and expect a notice of 2 new entries. It should also check the fields of one entry: the date, the distance converted from hundredths of a km, the time, the heart rate, and the equipment name taken from the AppInfo block.